Screens that use the shared loading layout set its state with bare numbers: 0 for loading, -1 for error, 2 for success, 1 for empty. Readers have to guess or rely on comments to know which number means what. Every screen should name the state it shows, so the intent is clear and stays consistent across the app.

In this activity, showLoading passes 0 to mLoadLayout.setStatus, showError passes -1, and setData passes 2 up front and then 1 when the data is null. The comment in setData still speaks of "status 2" and "status 1". Nothing in the code says what those numbers mean. Other screens repeat the same mapping, and in places a comment like "0: loading" does the explaining. I want each call to read as a state name on LoadingLayout: STATUS_LOADING, STATUS_ERROR, STATUS_SUCCESS and STATUS_EMPTY. That way the meaning sits with the layout itself rather than in each caller's comments.

Behaviour must not change. The names have to carry exactly the values the callers passed before, and the order in setData stays as it is: success first, then empty when the data is null. I need to check LoadingLayout itself for those names and values. I also need to find the other callers, such as MyCourseActivity, ParentsCourseFragment, CourseReportActivity and CourseDetailActivity, and convert them in the same pass. While I'm in CourseDetailActivity, the -1 layout params there should become ViewGroup.LayoutParams.MATCH_PARENT. A simple check is that each named state maps to its old number and that the screens still switch views the same way.